In GameSubscriptionDialog, bindViews looks up its views into locals named button, button2, textView and textView2. Telling them apart means cross-checking each against its resource id, so it is easy to wire the wrong view to the wrong text or click handler. These locals should have names that say what each view is: the cancel button, the subscribe button, the subscription label and the title. This is part of a wider effort to make the checkout and dialog code readable. Behaviour must stay exactly as it is.

Right now bindViews finds five widgets by id, four of them into generic locals. It sets the "updates until" text, with the formatted expire time, on textView. It sets the buy title, built from the subscription title and application name, on textView2. It hides or loads the photo frame depending on whether the icon URL is blank. Then it attaches onCancelClick to button and onSubscribeClick to button2. The only link between each name and its purpose is the ResIds constant on the lookup line, and that is the whole readability problem.

I'll rename the locals after their resource ids: cancelButton, subscribeButton, subscriptionLabel and titleView. I'll leave frameLayout as it is, since it's already clear enough and touching it gains nothing. I'm keeping this a pure rename rather than folding it into a larger restructuring, such as extracting helper methods or switching to view binding. Keeping it narrow makes it trivially reviewable, and it matches the same treatment being given to ActionDialog, PinCheckoutFragment and CardPaymentPresenter. Every usage inside the method has to move with the declaration: the two setText calls and the two setOnClickListener calls. Each stays paired with the same view it uses now, and the strings, format arguments and listener targets stay untouched.

There is no edge case beyond making sure no reference to an old name survives, and the compiler catches that. Because these are method locals, nothing outside bindViews can depend on them. A test would not add much here. The existing dialog behaviour should be unchanged: tapping cancel still calls onCancelClick, tapping subscribe still calls onSubscribeClick, and the title and label still show the same formatted strings. A quick manual check of the dialog is enough.